The Parcelable creator in ActiveDataParent picks a subclass by switching on bare integers: 0, 12 through 23. Nothing in that switch says which number means which media kind. The same numbers appear in other switches across the app. If a code ever shifts, it is easy to miss one spot and silently deserialize the wrong class. I want each type code written under a readable, shared name so the mapping is obvious and stays in step everywhere.

Right now the creator reads an int type from the Parcel and switches on raw literals. 0 builds HotSpotActiveData, 12 VideoActiveData, 13 Vimeo, 14 Youtube, 15 Gallery, 16 SoundCloud, 17 Sound, 18 FbSharePlugin, 19 Feedback, 20 Rating, 21 ShoutBox, 22 CallBack and 23 SubscribeForm. Anything else falls back to ActiveDataParent. The comment above the switch already warns that these codes must match the values each subclass constructor sets. Nothing enforces that except memory. MediaElementManager and ResourcePathsHelper repeat the same numbers by hand.

ActiveDataType in com.jaltetix.constants already holds named codes, such as HOTSPOT_WEB and HOTSPOT_MOVE_TO_PAGE, and the getHotSpotType helper. So I'll import it and replace each literal with its named constant: HOTSPOT, VIDEO, VIMEO, YOUTUBE, GALLERY, SOUNDCLOUD, SOUND, FACEBOOK_SHARE_PLUGIN, FEEDBACK, RATING, SHOUT_BOX, CALLBACK and SUBSCRIBE_FORM. The constants must be compile-time int constants so they stay legal case labels. Their values have to match the old literals exactly, or existing parcels would decode into the wrong class. The default branch stays as it is.

The same replacement goes into MediaElementManager's element switch and hotspot switch. It also goes into ResourcePathsHelper, whose comment I'll reword to use the names. The subclass constructors should probably set their type from these constants too; that still needs a look. A test should parcel one instance of each subclass and check that the creator returns the same concrete class. It should also check that an unknown code still yields a plain ActiveDataParent.